The generated protobuf message classes use `ByteString.b` and `unknownFields().h()`, names that are unclear and that the intended ByteString API does not provide. Convenience constructors should default unknown fields to the empty ByteString, and encodedSize should add the unknown-field byte count through that API's proper names.

Every message class, including PBGamblingRecord, has a convenience constructor that forwards `ByteString.b` as the unknown-field bytes. Each adapter's encodedSize also adds `value.unknownFields().h()`. The intent is plain from context: the constructor wants an empty ByteString, and encodedSize wants the number of unknown-field bytes that encode writes. `b` and `h` are unclear names for those. With a ByteString that exposes `EMPTY` and `size()`, they probably fail to resolve, or at best hide what is meant. I replace them with `ByteString.EMPTY` and `size()` and leave the rest of each class alone.

This is a mechanical rename, but it has to reach every generated message. A class I miss either won't compile or keeps the unclear names. I still need to search the project for any remaining `ByteString.b` or `.h()` on unknownFields. For a test, I'd build a PBGamblingRecord with the six-argument constructor and check that unknownFields() is empty. I'd also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.